Several version checks and mode arguments in the activities are written as bare numbers, such as SDK_INT compared against 11 and getSharedPreferences called with 0. Readers have to remember what those numbers mean, and some comments exist only to explain them. The code should say what it means by name, and its behaviour should stay exactly as it is.

In LiveDetailActivity, both the fullscreen entry path and the exit path guard setSystemUiVisibility with Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, and the constant is the same number, so devices that took each branch before take the same branch after. The same cleanup runs through other activities. In MainActivity the Lollipop check around getDrawable stops comparing against 21, and getSharedPreferences gets MODE_PRIVATE in place of 0. Its comment about mode 0 then has nothing left to explain and can be trimmed.

I stay with the existing runtime checks. I am not moving to a support-library helper or raising the minimum SDK, because either would change behaviour, and that is beyond a readability pass. There is no edge case here since the values are identical, but other files probably hold similar literals that still need a look. Tests have little to pin down. At most, a check that the fullscreen toggle still hides and restores the system bars in the same way.